The mall filter layout sets its item alignment through a FlexboxLayout constant that newer versions of the flexbox library no longer provide, so the view breaks when the library is upgraded. It should keep centering its items across the cross axis and compile against the current library.

OnlineMallFilterLayout extends FlexboxLayout and, while initializing, shows middle vertical dividers with an 8dp divider drawable, centers its children through alignItems, and hides itself until setMenuItems receives a non-empty list. The centering uses FlexboxLayout.ALIGN_ITEMS_CENTER. As I understand the library, the align-items values moved out of the layout class into a separate AlignItems holder, and the old name is no longer there. That is probably why this line stops compiling after a dependency bump.

The fix is to import com.google.android.flexbox.AlignItems and assign AlignItems.CENTER. It should be the same centering value, so layout behavior does not change. A nearby line still uses FlexboxLayout.SHOW_DIVIDER_MIDDLE; I need to check that it still exists in the new version. Other code that uses similar FlexboxLayout constants, such as flexWrap or justifyContent, also needs a look. A test only needs to confirm that the view inflates, that alignItems reads back as AlignItems.CENTER, and that the view stays GONE until menu items arrive.